The account screen relies on a hand-typed, misspelled action string to hear about profile updates. It only works while the sender happens to use the identical typo, and one side could be "fixed" alone. Misspelled names such as isNotifactionOn also make the code harder to read. I want the receiver tied to the sender through one shared definition and the typos cleaned up, with no change in behaviour.

Right now MyAccountFragment registers updateProfileBroadcastReceiver in onCreateView with an IntentFilter built from the literal "update_profile_braodcast". The comment next to it admits the string has to match the sender's spelling exactly. Nothing enforces that, so if someone corrects the spelling in UpdateProfileFragment only, the avatar silently stops refreshing. Rather than fixing the typo in place in two files, I want one public constant on UpdateProfileFragment, UPDATE_PROFILE_BROADCAST, that both the sender and this receiver refer to. The compiler then keeps them in agreement. The constant's value has to be whatever the sender actually broadcasts. If the sender's sendBroadcast call uses the constant too, the exact text stops mattering. I still need to check every place that sends or filters on this action and point each one at the constant.

The other change in this file is renaming the setNotificationSettings parameter from isNotifactionOn to isNotificationOn. It is purely local, and the request key push_notification_on and the "y"/"n" values callers pass stay as they are. This is part of a wider tidy-up that renames misleading locals and replaces magic request codes and typoed constant names elsewhere. Any remaining references to renamed fields such as GET_MY_All_TICKETS need checking project-wide. A test should confirm that saving a profile in UpdateProfileFragment still refreshes the avatar in MyAccountFragment, and that toggling notifications still posts the same parameters.